Two static names in the game code mislead anyone reading it. GameData keeps the current map screen in a field called `layout`, while a separate `Layout` class handles drawing offsets. Code like `layout.paint(g)` sitting next to `Layout.setOffset(...)` is easy to misread. SoundPlayer's `pending` flag does not mean "a sound is pending". It means the music was stopped and should be started again, and the main menu relies on it to restart the track. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

GameData holds a static `MapScreen` in a field named `layout`. It is created in `loadMap`, filled in `loadStage` through `parseLine` and `enter`, and used on every frame. The paint routine calls `Layout.setOffset` and then `layout.paint(g)` and `layout.drawWeatherLayer`. The two identifiers differ only in capitalisation but mean different things: one is the static offset helper, the other is the live map. Walking, encounters, `talk` and `startEvent` all reach the map through that field too. Outside this file, GameCanvas calls `GameData.layout.centerCamera` and reads `GameData.layout.bgmId` when entering a level. Calling the field `map` matches its type and what it is, and ends the clash with `Layout`.

SoundPlayer's `pending` has its meaning written in its own javadoc: non-zero when the music was stopped and should be started again. It is set to 1 in the stop path only when a music player exists. It is cleared by `play` for music, by `resumeMusic`, and by `GameData.loadSounds`. It is checked in two places. The volume setter reads it so it will not restart music that was deliberately stopped. The GameCanvas main-menu branch reads it to call `SoundPlayer.play(currentTrack, -1)`. The comment at that call, "whenever a sound is pending", is misleading, because effects never touch this flag. I'll rename it `musicStopped`.

I'm doing a plain rename, not something structural. For the sound flag I could turn the int into a boolean, or hide it behind an accessor. Either would change the type that GameCanvas and the volume code compare against (`!= 0`, `== 0`). That is a behavioural-looking edit mixed into what should be a readability pass. Keeping it an int with the same 0/1 values means every comparison carries over unchanged. For the map field I could rename the `Layout` class instead, but that class is used through static calls across the drawing code, so that would be a much wider edit. Renaming the field touches far fewer places.

Every use has to move together, because these are static fields reached by name from other classes. In GameData that means `loadMap`, `loadSprites`, `loadSounds`, stage loading, paint, `updateIdle`, the walk update, the encounter check (including `enemyIds` and its length), the movement key handler, `talk` and `startEvent`. In GameCanvas it is both `centerCamera` calls and the `bgmId` lookup. In SoundPlayer it is the declaration, `play`, the stop routine, `resumeMusic`, the volume setter, and the class comment that mentions clearing the flag. I'll also rewrite the GameCanvas comment so it speaks of the music being stopped. Any other reference, such as save/load code or debug helpers, would fail to compile, so the compiler will catch stragglers. Still, I should grep for `.layout` and `.pending` to be sure nothing reaches them some other way.

There is one edge case to watch: a local or parameter already named `map` in GameData would shadow the new field. The methods touched here use `foes`, `u` and `header` as locals, so I don't expect a clash. Still, any method I haven't touched should be checked. `MapScreen.cameraX`, `cameraY`, `uiLayerZ` and `callbackPending` are static members of the class itself and are unaffected.

A test should pin down that behaviour is identical. Stopping audio with music loaded should set the flag to 1. `resumeMusic` or a music `play` should clear it. Changing the volume between 0 and non-zero without a VolumeControl should restart the music only when the flag is 0. On the game side, entering a stage should still centre the camera 8 px right of and 8 px above the active actor, and should start the map's bgm looping.